The vertex output block that guest programs share (ClrwlVertexData, with position, color, texcoord, overlay, light, normal, tangent and the clip fields) is written out by hand as a string in several places, even though the contract shader code already holds a canonical copy. If one copy is edited and another is not, the stages stop agreeing on their interface and link failures follow. All sites should come from the one definition, and generated shaders should stay as they are now. While in this code, some misleading local and field names should read for what they hold.

Right now, when a program is authored or crumbling, GuestPrograms builds the vertexData string by concatenating the whole ClrwlVertexData block inline and hands it to GuestVertexWrapper.wrapVertex. The same block also appears as a text block in the terrain shader builder's skip list, in the tessellation stage that re-declares the output, and in the tessellation field parser. Meanwhile GuestContractShaders already writes "in " followed by its VARYINGS constant for the fragment side. So the fragment input comes from one place, but the vertex, terrain and tessellation outputs each carry their own copy. Nothing keeps those copies in step.

The fix is to point every site at GuestContractShaders.VARYINGS. I could instead give GuestPrograms its own shared constant, or a helper that builds the block. But the contract shaders already own the input declaration, and the output has to match it exactly, so deriving both from the same string is the only choice that makes drift impossible. Tessellation already adds its own "out " qualifier before the block, and the fields parser can do the same. That fits VARYINGS being the bare block, probably starting at the block name, as its "in " use suggests.

The edge case I care about is exact text. The prelude and the wrapper take this string as the set of declarations to skip or emit, and they may compare it textually. So before I swap it in, I need to confirm that VARYINGS matches the literal, including the flat qualifiers on flw_vertexOverlay and _flw_clipPlane, the field order and the trailing newline. If it differs even in whitespace, the authored path could end up declaring the block twice or not at all. The tessellation packing also assigns rows and components in field order, so a reorder there would shift every packed slot. Non-authored, non-crumbling programs still pass null, and that branch stays unchanged.

While I am here, several names mislead, and I want to fix them without changing behaviour. vertex0 is the wrapped vertex source, so it becomes wrappedVertex. The cleanup loop in the extra-stages method walks array slots from index 2, not shader handles, so its variable becomes slot. The GuestSamplerUnits field is called uniforms, but it captures, reserves and hands out sampler units, so it becomes samplers. In the bind path, frame is true when the uploaded pass or its epoch differs, not on a new frame, so passChanged says what it checks.

The same pass touches the other files in the same spirit. The terrain builder's skipVars becomes contractVaryings. The tessellation value parameter control becomes patchRelay, which matches what its comment already describes. GuestVertexExtras stops calling its GuestHost field blockIds. The OIT contract drops a redundant temporary. The contract shaders rename config to compilation, since it is a Compilation. None of these should change generated GLSL or control flow.

For testing, the strongest check is that emitted sources match the current output exactly. I would dump the native and wrapped sources for authored, crumbling, tessellated and terrain programs with the dumpSources property and compare them. A focused test should also assert that the tessellation field list keeps the same names, flat flags and packing as before. The authored path should still compile and link without redeclaring ClrwlVertexData.